Pressing back during registration only returns to the previous step when the user is on BIRTHDAY in a non-gay build. On every later step, back is handed to the default handling instead of going one step back. Back should return to the previous step on every step except the first.

Right now onBackPressed passes the press to super.onBackPressed() when currentStep is GENDER or NONE, when isGayApp is set, or when currentStep is anything other than BIRTHDAY. That last clause covers every step past BIRTHDAY, so goToPreviousStep() runs only for BIRTHDAY in a non-gay build. The isGayApp clause also sends every step in that build to super, not just its first step.

The rule I want is that the first step and NONE go to super, and every other step steps back locally. The first step is GENDER, or BIRTHDAY when isGayApp is set (probably because GENDER is skipped there). So I narrow the isGayApp clause to isGayApp && currentStep == BIRTHDAY and drop the != BIRTHDAY check. Because && binds tighter than ||, no extra parentheses are needed, and I update the comment to match. A test should check four things: BIRTHDAY steps back locally in a non-gay build but goes to super in a gay build, a later step steps back in both builds, and GENDER and NONE still reach super.